In PayPresenter, the methods that PayActivity calls when the Alipay (rb_zfb) radio button is checked are named wechatPayBook, wechatPayDubbing and wechatPayTrain. Readers take them for WeChat payment paths. The Alipay calls should read as Alipay, so the two payment routes are not confused.

In PayActivity, when rb_zfb is checked, a switch on payType calls the presenter's wechatPayBook for case 0, wechatPayDubbing for case 1 and wechatPayTrain for case 2. Each of these methods builds a PayParamsItem with the user id and a key of "bookId", "dubbingId" or "trainId". The names say WeChat, but the only call sites that matter here are on the Alipay branch. Anyone who later adds real WeChat handling, or debugs a payment, would be misled. I am renaming the three methods to aliPayBook, aliPayDubbing and aliPayTrain and leaving the bodies as they are.

Renaming is better than leaving a comment, because the name is what shows up at every call site. The three calls in PayActivity's rb_zfb branch have to change with it. Other callers of the old names probably need a search so nothing breaks at compile time. It is worth a look whether the WeChat branch has its own methods or reused these by mistake. A test should check that choosing Alipay for each payType calls the matching aliPay method with the uid and bookId.